The main-thread step that runs after a PDF has been decrypted in place does not build. It refers to coroutine, function, runtime and result helpers that do not match the Kotlin standard library and kotlinx.coroutines the app builds against. It also expects the encrypt/decrypt screen's binding to be a dialog binding, which probably no longer matches what the activity's getBinding() returns. I want this step to compile against the real libraries and the activity's actual binding. It should still post the "decrypted" status update to the screen's root view after decryption succeeds.

DecryptSuccessTask is a suspend lambda that the decrypt task launches on the main thread. Its invokeSuspend first rethrows any failure carried in the incoming result. It then takes the activity's binding and posts a ShowDecryptedStatusRunnable to binding.rootView, so the status update runs on a later UI pass instead of inline. That behaviour is correct. What is wrong is what the class is written against. Continuation, DebugMetadata, SuspendLambda, Function2, Unit and the throwOnFailure helper come from packages that do not match the Kotlin runtime in the build. The binding type is DialogEncDecBinding, and the activity probably exposes ActivityEncDecPdfBinding.

I am moving the class onto the real types: kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, with ResultKt.throwOnFailure for the failure check. Kotlin's SuspendLambda constructor takes an arity and a completion, so the constructor passes 2, matching Function2, and casts the continuation. I am implementing Function2<Object, Object, Object> rather than the raw type so the invoke(Object, Object) override lines up cleanly. In invoke I am routing the result of create through a Continuation cast before narrowing it to this class. The sibling tasks (DecryptPdfTask, EncryptPdfTask and the rename dialog task) are moving the same way, so the package stays consistent. I am not rewriting any of them as Kotlin lambdas.

ShowDecryptedStatusRunnable probably takes the binding as a constructor argument, so its parameter type needs a look and possibly an update to ActivityEncDecPdfBinding. A test should pin three things. First, a failure result makes invokeSuspend throw before anything touches the view. Second, a success result posts exactly one runnable to the root view rather than updating the status synchronously. Third, invoke creates a fresh instance and runs it with Unit.